On the red card voucher screen, the pull-to-refresh spinner keeps spinning after a refresh that returns a full page of vouchers. It also keeps spinning when the server returns an error message or the request fails. The refresh indicator and the load-more footer should always settle once a request finishes, whatever the result.

Right now the success path calls mPtrFrameLayout.refreshComplete() only inside the branch where jsonArray.length() < 10. That branch also calls loadMoreFinish(false, false). A page of 10 or more items never completes the pull refresh, and it never tells the load-more container that loading ended, so the footer probably stays in its loading state. The branch for a server error message shows the error layout but leaves both widgets untouched, and so does the network error callback. The cause is that completion is tied to the "last page" check and not to "the request finished".

I'm moving refreshComplete() out of the length check so it runs after every successful parse. I'm keeping the short-page case as loadMoreFinish(false, false) and adding an else that calls loadMoreFinish(false, true), so more pages stay loadable. In the message-error branch and the network error callback I'll also call refreshComplete() and loadMoreFinish(false, true), so the user can retry. A test should cover a full page, a short page, a server error message and a failed request, and check that the refresh header always collapses.